The fallback helper on NetManager that turns raw response data into a result code is named parseResultCode. The name suggests it parses the response, yet it only derives a code from data that has already failed to parse. It should be renamed to describe that, and every caller and comment updated to match.

FriendListCallback parses the response into a UserRegRs and reports rs.getResult() through NetManager.callback.onLoad. If that throws, it prints the stack trace and reports NetManager.parseResultCode(data) instead. Next to a parse that has just failed, "parse" in the helper's name reads as a second parse attempt. What it really does is work out a code from the raw data. I am renaming it to resultCodeOf. A wrapper or overload under the old name would leave two spellings in use, so I am not keeping one. The class Javadoc names the helper, so it has to change too or it goes stale.

The definition in NetManager and every other caller of the old name need the same edit. Other response callbacks probably use it the same way, so I need to search the project. The behaviour stays the same. A test can confirm that a malformed response still reaches onLoad with the code the helper derives, and that a response that parses still reports rs.getResult().